The out-station ride tests cover accepting a trip and running it through to drop-off, but nothing covers a driver cancelling at the pickup screen. That flow carries two easy-to-break rules. Pressing OK without picking a reason must keep the dialog open and leave the ride untouched. Choosing a reason must actually cancel the ride and send the driver back to the main screen. A regression in either would strand riders or cancel rides silently. I want a test that walks through both halves of the cancel flow against the fake ride server.

The existing tests accept a trip through the fake server route "outstation/accept", put the ride at a given state with rideAt, and build the real activity with Robolectric. They wait with RideRun.idleUntil and then check the next started activity and the ride's status from detail(). The pickup activity exposes binding.tvCancel, a cancelDialog with cancelDialogBinding (recyclerView and okButton), and a reasonAdapter. I can drive the cancel flow through those without new hooks. I also want tearDown to declare throws Exception, though RideRun.stop is already called from it.

The test first waits for activity.ride to load, then clicks tvCancel. It waits until reasonAdapter holds three reasons. A RecyclerView under Robolectric has no child views until it is measured and laid out, so I measure it exactly at 1000 by 1000 and lay it out by hand. Clicking OK at this point must leave cancelDialog showing, and status must still read 2, so no cancel went to the server. The reason row is an item layout whose check box sits at an unknown depth. I find it with a small recursive search rather than by a view id, since I would prefer not to tie the test to the row's id.

After a reason is checked and OK is pressed, the cancel is sent over the socket. PingService is not running in the test, so the send fails. I simulate the service's answer by posting a SocketErrorEvent with type 8 on the EventBus. The activity probably falls back to the HTTP cancel when it gets that event. That fallback is what moves the server's status to 6. I should confirm in the activity that type 8 is the code for cancel before relying on it.

The test should pin down three things. Nothing is sent without a reason. With a reason, the activity finishes and MainActivity starts next. The server ends at status 6. Checking the status on the server side, and not only the UI, guards against a UI-only cancel that never reaches the backend.